On the service-order UTB screen, a user starting a new record can pick the related order in the id_utb_os description field with F3, F7, F8 or F9. That lookup currently overwrites the record being edited, so on save the new record is not stored as typed, or the chosen order is lost. Picking the related order must not disturb the record in progress, and saving must insert it with the chosen id_utb_os.

Right now the id_utb_os navigation runs through the same Ordemservico_utb instance that the main form edits and saves. As the field comment says, the simple name resolves to that variable, so every Ordemservico_utb call in the class acts on one shared buffer. On F3 in Formordemservico_utb_arq_id_utb_os, the code sets fg_garantia or seq_utb_os on that buffer and calls BuscarMenorArquivoOrdemservico_utb, and F7–F9 call BuscarMaiorArquivoOrdemservico_utb the same way. That replaces the record in the buffer. The other fields on screen keep their old values, but the buffer behind them now holds another record, so saving a new record probably ends up treating it as an existing one or loses what was typed.

I could save the buffer before each move and restore it afterwards, but that is fragile across four keys and two branches. A second, separate Ordemservico_utb instance used only for the lookup is simpler. BuscarOrdemservico_utb_arq_id_utb_os and the key handlers then read and write only through it. The lookup window keeps using the main buffer. I still need to check every F7/F8/F9 branch so none of them touches the main buffer. The test should seed one record with fg_garantia 'P', type 'N' on a new form, press F3 in the description field and save. It then checks that a row with fg_garantia 'N' exists and carries the id_utb_os shown on screen.